When a location fix arrives, the privacy-consent check in the location callback sits outside the callback's error handling. If reading the consent state or writing the privacy log fails, the failure escapes the callback. Failures there should be handled like any other error in processing a fix.

Right now `onLocation` logs the fix and then calls `PopinfoPrefs.isPrivacyConsentPending(context)`. If consent is pending, it writes a privacy-control log entry through `PLog.PFileLog.writePrivacyControlLog` and returns. Both calls happen before the `try` that wraps the rest of the handling. Each one touches preferences or file logging, so each can probably throw. When that happens, the exception goes straight back into the `LocationRequester` callback and skips whatever the existing catch does. I will move the check to the top of the existing `try` rather than give it a separate guard. That way one error path covers everything in the callback.

There is an edge case I need to check. If the `try` has a `finally` clause, for example one that finishes a synchronizing request, the early return for pending consent will now run it too. That is probably desirable, but I need to look at it.

Tests should confirm three things. With consent pending, nothing is built or uploaded and the log entry is still written. A throwing preference read or log write no longer propagates out of `onLocation`. The normal path with consent given is unchanged.